The theme detail screens' toolbar-menu and scroll listeners have ambiguous names. One pair differs only by a trailing "2", which makes it hard to tell which class serves the online detail activity and which serves the APK detail activity. Rename them so each name states the screen it belongs to.

ThemeOnlineDetailActivity wires its toolbar to ThemeDetailMenuListener2 and its ScrollListenerView to ThemeDetailScrollListener2. ThemeApkDetailActivity uses the unsuffixed ThemeDetailMenuListener and ThemeDetailScrollListener. The "2" says nothing about purpose. Both scroll listeners take the same constructor shape (activity, start color, end color), and the menu listeners have a similar shape, so it is easy to reach for the wrong one. I'll name them after their owning activity: ThemeOnlineDetail* for the online pair and ThemeApkDetail* for the APK pair. That matches the existing activity names. I'm not merging them into one shared class, because each is typed to its own activity.

This is a pure rename with no behaviour change. The constructor arguments stay the same, and so does the menu resource passed to inflateMenu. The class files move to their new names. The top, middle and bottom layout runnables that hold a ThemeDetailScrollListener2 parent need their field and constructor types updated. I still need to search the rest of the code for any remaining references to the old names. A clean compile is the main check. A quick manual run should confirm that scrolling still fades the toolbar colors and that the menu items still respond on both screens.